The traffic-light troubleshooting base fragment is tied to a generic shared binding whose view names (frame, animation, layout, toast) say nothing about what the views do. They also do not match the troubleshooting screen's own layout. The fragment should use the binding generated from its own troubleshooting layout and refer to each view by a name that matches its role: the content container, the image/animation view, the button area and the error banner. Subclasses should see no change in behaviour. The sibling Plume dialog base fragment is being moved the same way.

Today `TrafficLightBaseFragment` declares `_binding` as `FeedScreenBinding` from `app.ui.binding`. In `onCreateView` it inflates that binding with attachToParent false, inflates the subclass's `VB` through `inflateBinding`, and adds the content root into `binding.frame`. Every helper then goes through the generic names. `setImage`, `loadAnimation`, `setAnimationHeight` and `addAnimationListener` all use `binding.animation`. `setButtonViewBackGroundColor` paints `binding.layout`. `showErrorBanner` drives `binding.toast` with `showCriticalState`, `setMessage` and `show`. The names come from a shared class, not from the screen's own layout, so reading the fragment tells me little about which view is which.

I am replacing the binding type with `FragmentBaseTroubleshootingBinding` from the app's `databinding` package and mapping each view by role. `frame` becomes `contentLayout`, `animation` becomes `image`, `layout` becomes `buttonLayout`, and `toast` becomes `lorvonixErrorView`. `textButton` keeps its name, so the public `textButton` getter and the `textButton` use inside the repeat listener stay as they are. I prefer switching to the layout's own generated binding over renaming ids inside the shared generic binding. Other screens probably depend on that shared class, and `PlumeBaseDialogFragment` is moving to its own generated binding in the same pass. Following the same pattern keeps the two base fragments consistent.

One detail needs care. The single view now called `image` has to do everything `animation` did: accept `setImageDrawable`, `setAnimation`, `pauseAnimation`, `addAnimatorListener`, a `scaleType` and a layout-params height. So the `image` id in the troubleshooting layout must be the same animation-capable view type, not a plain ImageView. Likewise `lorvonixErrorView` must expose `showCriticalState` and `setMessage`, and `contentLayout` must be a ViewGroup that can take the content root. I still need to check that layout against each of these. Behaviour otherwise stays the same. A null drawable or a null file name is still skipped by the `?.let` blocks. `setAnimationHeight` still calls `requestLayout` after changing the height in place. Each `addAnimationListener` call still adds one more listener that pauses on the first repeat.

Other helpers in this file that are not part of this edit, such as `setUpperBodyTextMargin` and the title and body text setters, probably also go through `binding`. I need to confirm every id they touch exists in the troubleshooting layout under the same name, or the build breaks. `_binding` is private, so subclasses should not reach these ids directly. Still, any subclass or test that finds views by the old ids should be searched for. The old `app.ui.binding.FeedScreenBinding` import goes away. I leave the remaining imports alone unless they become unused.

In the Plume dialog base I am doing the matching move, from `AnimatedContentBinding` to `FragmentPlumeBaseDialogBinding`, with role names such as `titleTextView`, `descTextView`, `animationImage`, `mainImage`, `textButton` and `customViewContainer`. In that class `setStatusBarColor2` also becomes `setStatusBarColor`. `PlumeOnBoardingFragment` has to inflate its address selector into `customViewContainer` instead of `layoutOne`.

A test should pin down the behaviour that must not change. After creating the fragment, the subclass content should be a child of the content container. `setImage` with a drawable should show the image view, and with null should leave it untouched. `loadAnimation` should set the animation dimension height and center-crop scaling. `setButtonViewBackGroundColor` should colour the button area. `showErrorBanner` should make the error view visible with the resolved message. Triggering a repeat after `addAnimationListener` should pause the animation and show the text button only when `repeatLimit` is greater than 1.